The row view model in app.home is being renamed from JobItemViewModel to JobCardViewModel. Until the section layout's abstract binding and its generated subclass use the new type, the views module won't compile against the home package. The bindings need to follow the rename without any change in behaviour.

SectionLayoutBinding imports JobItemViewModel from app.home. It keeps it in the @Bindable field mViewModel and takes it in the abstract setViewModel, which accepts null. The class javadoc also names the type. Since the view model class is renamed, each of those references has to point to JobCardViewModel. Leaving a typealias or a deprecated subclass under the old name would add clutter, so I'd rather rename everywhere at once.

JobItemBinding3 extends this class. It has to change with it: its javadoc and its five listener stubs take and hold the view model. Its link listener should now call onCompanyDetailClick instead of onCompanyWebsiteClick, probably because that method was renamed too. The other listener targets still need a look.

The null contract stays the same: setValue returns null for a null model, so views get no listener. Any layout XML variable type and other callers of setViewModel should be checked for the old name. A test should bind a JobCardViewModel, confirm the link click reaches onCompanyDetailClick, and confirm that binding null attaches no listeners.